The photo viewer's title-bar menu has entries for Rename, Copy text and Detail, but the viewer test only exercises "open website". Nothing checks that renaming from the viewer actually renames the file on disk and updates the title. Nothing checks that Copy text and Detail then use the new name rather than a stale one. Coverage is wanted that walks a finger through these menu entries on the photo currently shown and confirms each result. That way, a regression in how the viewer tracks its current file's name after a rename gets caught.

Today `tapOpenWebsite` taps the title bar's more button and finds the popup entry whose text is `R.string.open_website`. Because the text view itself may not be clickable, it climbs parents until it finds a clickable ancestor, then taps that. Every other menu entry needs exactly the same sequence, only with a different string. So I want to pull the body out into a private `tapMenu(viewer, int text)` and have `tapOpenWebsite` delegate to it. I also want the helper to idle the main looper after the tap, so that whatever the entry posts (a dialog, a clipboard write) has run before the test goes on. Copying the loop three more times would only invite drift.

The new steps belong in the existing test. By that point a delete has left the viewer showing "older.jpg", which is the interesting case: the entries must act on the photo now shown, not on the one the viewer opened with. I tap Rename and idle a little longer so the dialog fragment is attached. I then look up the fragment by its tag "RenameFileDialogFragment", type "sunset" into `edt_rename`, and tap `btn_positive`. The test then waits for the title to become "sunset.jpg", which also pins down that the extension is kept. It asserts that a file named "sunset.jpg" exists next to the task's path. I take the folder from `files.database.getTask(older).filePath`'s parent rather than from the path itself, since the stored path may still hold the old name or the new one. I have not confirmed which.

After the rename, Copy text should put "sunset.jpg" on the clipboard. Since the copy may land after the tap, I wait until the clipboard has a primary clip whose first item's text matches. Detail should open "FileDetailsDialogFragment", and its `tv_file_name` should read "sunset", without the extension. That is what I expect the details dialog to show; it needs a check against the dialog's code. I then dismiss the dialog with its positive button and idle. That way the later "open website" step still finds the title bar menu and not a dialog lying over it.

Two edge cases are worth keeping in mind. Fragment lookups by tag return null if the tag strings differ from the ones the viewer uses, so those tags need checking. And the helper's trailing idle must not break `tapOpenWebsite`'s callers, which wait on `isFinishing` afterward. Idling first should only make that condition true sooner.